The transaction filter screen no longer fits the rest of the app. It still talks to its view model through an older action-channel type, and it passes design-system components (the large top bar, the bold section header, the radio rows and the bottom buttons) parameter names they no longer take. The screen needs to work with the standard coroutine channel the view model now provides and with the current component parameters. Its behaviour should stay the same: back, each filter choice, Clear all and Apply each still reach the view model, and the selected row still comes from state.

Today `TransactionFilterScreen` imports `Channel` from an `actions` package and calls `action.send(...)` from every click lambda. Those lambdas are back on the top bar, the four `RadioSelectorListView` rows for ALL_TRANSACTION, CANCELLED, PURCHASE and POINT_REDEMPTION, and the Clear all and Apply buttons. The components get `contentColor`, `onBackButtonPressed`, `title`, `backgroundColor`, `removeHorizontalPadding`, `selected`, `onItemClick`, `buttonTitle` and `isDisabled`. Each radio row is marked selected by comparing `state.filterState` with its own enum value, so at most one row is on. That is worth keeping as it is.

The main cause is the channel type. If the view model now hands the screen a `kotlinx.coroutines.channels.Channel`, then `send` is a suspend function. It cannot be called from a plain click callback. I could launch a coroutine with `rememberCoroutineScope` and call `send` from it. But that adds a scope and a suspension point to every tap for no real gain, so I'll use `trySend`, which does not suspend.

The catch with `trySend` is that it only succeeds if the channel can take the element right away. With a buffered or unlimited channel that is fine. With a rendezvous channel and no receiver waiting, a tap would be dropped silently. Before settling on this, I need to check the capacity where the channel is created. If it turns out to be rendezvous, the creation site should change rather than this screen.

The component parameters follow the current design-system signatures. The top bar takes `color` and `onNavigationIconClick`. The header takes `label` and `color`. The radio rows take `checked`, `onCheckedChange` and `color`. The buttons take `text`, with the Clear all button also getting `loading = false`. That last one is not a straight rename of `isDisabled = false`. I need to confirm the button is enabled by default, so it stays tappable and simply shows no spinner.

`removeHorizontalPadding = true` goes away everywhere, but the comment about the enclosing column insetting by 20dp still holds. If the new header and radio rows add their own horizontal padding, the rows would now be indented twice. That needs a visual check in the light and dark previews. I'm keeping the checked-from-state model, so a tap still changes nothing until the view model updates `filterState`. The same goes for passing `Color.Unspecified` to the rows and `Color.Transparent` to the header.

Elsewhere, the view model has to own a kotlinx `Channel` of `TransactionFilterAction` and consume it. The filter state has to reach this screen through the mapping that builds `TransactionFilterUIState` from `filterState`. The transaction types need PURCHASE and CANCELLED so the history list can actually apply these filters.

A Compose UI test should pin down four things. Clicking each radio row puts `SelectAction` with the matching `TransactionFilterState` on the channel. The back icon sends `BackAction`. Clear all sends `ClearAllAction` and Apply sends `ApplyAction`. And for a given `filterState`, exactly that one row shows as checked.